When another app shares a single file into the forwarding picker and the user picks a contact, no proper confirmation appears and the file is never sent. Picking a contact should show a cancel/confirm prompt, and confirming should open that chat and send the file there.

Right now showLocalFileDialog never builds a dialog. It goes straight to dialog.setOnDismissListener, so the field is probably null or left over from an earlier prompt. Either way, nothing offers the user a confirm step that leads anywhere. I will create the dialog with DialogFactory.showMyDialog2Btn, passing the given title and content and the cancel and confirm strings. The cancel button gets a null listener, which I expect simply closes the dialog, though that needs a look. Confirm calls gotoChatActivityWithShareObjects(activity, group), and group has to become final so the anonymous listener can capture it. The existing dismiss listener stays attached afterwards.

Opening the chat is not enough by itself. ChatActivity also has to read the "shareObject" extra and, when its first entry is a Uri, send that file as a share-file message. A test should cover the whole path. Send a PDF through ACTION_SEND, pick 王五, and tap confirm in the latest dialog. Then start the chat activity and check that the last message in group g2 has msgType 8 and carries the file name.